Several click handlers close dialogs by calling an unclearly named two-boolean method, D(false, false), on ReaderActionDialog, BarcodeDialog and MultiplePaymentDialogFragment. The intent is hard to read. These handlers should close their dialogs through the standard, readable dismiss call, with the same behavior users see today.

In onClick, a switch on some id chooses a cast target. For the reader action dialog, it first invokes the optional action and then closes the dialog. Cases 8 and 15 close BarcodeDialog and MultiplePaymentDialogFragment. All three go through D(false, false). The name says nothing, and the two false arguments probably select the plain, non-state-loss dismissal path. I want each call site to state its intent directly, so I'll use dismiss() on each fragment. That is the public API, and it probably leads to the same path. It is better than adding a wrapper or keeping the flags.

I still need to check that dismiss() on these dialog fragments matches D(false, false): not allowing state loss, and not the from-onDismiss variant. If it doesn't, behavior could change after onSaveInstanceState. In the reader dialog, the action must still run before dismissal, and the dialog must close even when action is null. Case 16, which calls J() on k, stays as it is. Tests should confirm that each button closes its dialog and that the reader action fires exactly once before the dialog closes.